Tapping a shape on an SVG map misses it when the shape sits inside a transformed group, such as one that is translated and scaled. Hit testing should find the shape where it is actually drawn on screen, so taps on transformed elements select the right item.

Right now SvgNode.hit applies the node's own transform to the incoming point using transformPointF, then tests its instructions and children against that result. But the transform maps node-local coordinates out to the parent's space, so applying it to a screen point pushes the point further away instead of bringing it into local space. For a group with translate(100,0) scale(2), a tap at (115,5) becomes roughly (330,10) and misses the 10×10 rect. The fix is to map the point through the inverse: build a Matrix, invert the transform's toTraditional() form into it, and use the mapPoint helper from the butterfly geometry package, which needs an import.

Children still receive the already mapped point, so nested inverses compose correctly. A node without a transform passes the point through unchanged. The order of precedence also stays the same: the node's own hit wins, then the first matching child. I'm not guarding against a non-invertible matrix here, and that probably needs a look. A test should assert that the (115,5) tap returns the rect's dataId 7.